When a user pairs new TalkiePods, they are saved as if they belonged to a kid: the signed-in user's own uid and nickname go into the kid fields. So the pods list never shows them under "My talkiePods". Pods a user connects should be kept and listed as that user's own.

Right now onConnected fills in kidsUid and kidsNickName whenever kidsUid is empty, using JTProfileManager's ueUid and nickName, before copyToRealmOrUpdate. The list groups pods by kidsUid. It probably treats a missing kidsUid as the account's own, so stamping the user's uid into the kid field puts freshly paired pods in the wrong place. The fix is to stop filling those fields and save the pods with whatever kidsUid they already carry, which for a fresh pairing is null. I'll also update the doc comment to say that no kidsUid means "My talkiePods". I'm not adding a special case to the list. The own-pods meaning is already tied to an empty kidsUid, and writing the user's uid there only muddies it.

The existing connect test asserts kidsUid equals LoggedIn.uid(). It should now assert null, then reopen the activity and check that the first row after the header is labelled My_talkiePods. The details test falls back to the user's uid when kidUid is null. It should pass kidUid through as given, so that own pods look the same as they will in production.